The two success callbacks in AuthenShowViewModel cast the parsed entity to the type they already asked the JSON helper for. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged: valid responses are posted and unparseable ones post nothing.

In the occupation (personal auth) success callback and the wemedia one, the response string goes through EntityUtils.getJsonToBean with the target class, and the result is explicitly cast to AuthenAoPersonalEntity or AuthenWemediaAuthEntity before it is posted to personalAuthCheck or wemediaAuth. The casts look redundant: the class argument already names the wanted type, so getJsonToBean probably returns that type generically. I still need to confirm its signature, because if it returns Object the calls will not compile without the casts. I will not change anything else in the project.

Dropping the casts should not change runtime behaviour. The compiler still checks the type at the call site, and everything stays inside the existing try/catch, so a parse failure is still printed and swallowed with nothing posted, as the comments describe. A test should check that valid JSON in each callback posts a populated entity, and that malformed JSON leaves the LiveData unset.